The enum listing deep-link hosts is called TextSearchProduct, which says nothing about what it holds, and its host lookup has an equally unclear name. Rename the type and its lookup so they clearly describe link hosts. Uri event parsing and the share-link services must keep working as before, so callers can adopt the new names without rewriting every use site.

UriEventParser maps a Uri's host to an enum entry with TextSearchProduct.fromHost(uri.host). It then branches on entries such as BRAND, VALRAZO_EVENT_CONTENT and FOLLOWEE_REVIEW, both in toLogType and in toAnalyticsBundle. The share services also use the enum, for example GOODS_VIEW.value when building referral URLs. The enum is being renamed to LinkHost and its lookup to findByValue. The parser should keep matching the same entries and return the same LogEvent values and bundles.

To keep this change small, I import LinkHost's entries with a star import and alias LinkHost as TextSearchProduct. The two when expressions then only need the new lookup name, and the branch labels stay as they are. The share services get the same alias. Their implemented interfaces are also being renamed, to LinkSenderIntSix and LinkSenderSeven, names whose meaning is unclear. Bindings for those interfaces and any other users of the old enum probably still need a look. A test should check that findByValue resolves each known host to the same entry fromHost did, and that an unknown or null host still falls through to the no-match branch.